Both publish screens, the community one (ReleaseActivity) and the personal one (ReleasePersonalActivity), need to recover when a send fails and to keep the video's shape on its cover. Today a send whose upload can't reach storage, or whose video gives no cover frame, may leave the user unable to send again. An oversized video should be refused with "视频压缩失败" on every send, on both screens, and nothing uploaded or posted. Square, landscape and portrait videos should post cover sizes that keep their shape: 1000x1000, 1080x607 and 607x1080. After a failure, the loading should close, the screen should stay open, and a retry should post exactly one image URL.

The current release tests check only part of this. The oversized-video test opens ReleaseActivity alone, sends once, and checks for "视频压缩失败", no PUT and no addVideo request. The personal screen and repeated sends go unchecked. A second tap could be mistaken for an upload still in progress, and then the second toast would never appear. Nothing checks cover dimensions, and nothing checks what happens after a failed upload. I'm writing tests for these first, since the screens probably need fixes in the same areas.

For the oversized case, I loop over both screen classes, pick the same 50 MB + 1 byte file, and send twice on each. Each send must toast the refusal. Afterwards no PUT, addVideo or addUserVideo request may appear. The personal screen needs a category before it sends. That picker click already sits inline in the personal test, so I move it into a chooseCategory helper and use it everywhere.

For the cover shape, I pick a LocalMedia with explicit width and height for three sizes on each screen. After every send, I read img_wight and img_height from the posted request. Earlier sends on the same server already logged requests, so waiting for a path to appear at all is not enough. I generalise waitFor to take a count and wait until the path has been asked that many times. The old single-argument form becomes waitFor(path, 1), so the existing callers behave as before.

For recovery, I need two failures I can trigger on demand. The first is storage that can't be reached. I point StubServer.SETTING at a local port nothing listens on, send, and then restore server.url(). The second is a video with no frame for its cover. The video helper always registers a middle frame, so I split it into two helpers: clip, which registers size and length only, and frame, which adds the bitmap. video becomes frame(clip(...)), and existing callers keep the same behaviour. The two screens get different clip seeds, so their files differ.

Toasts are the awkward part. The storage SDK shows plain text toasts, while the screens show their own toast inside a custom view. The existing AppRun.toast() probably reads only the second kind. My toasted helper therefore accepts either ShadowToast.showedToast(text) or a latest toast that has a view and whose text matches. sendAndSee resets ShadowToast first, so an earlier toast can't satisfy the check. It then polls with drains and short sleeps, like waitFor. After the toast it checks two things: the latest dialog is null or no longer showing, and the activity is not finishing. The last send must then post once and finish the screen. Its img value must split into exactly one URL, which catches a leftover URL from the failed try. For a picture, that URL's stored bytes must match the file.

These tests will probably fail against the current release screens. Those screens need to clear any in-progress state and dismiss the loading on every failure path, and compute cover sizes from the picked media's dimensions. I still need to look at how they track upload state before changing them. The community fragments' null-crash fixes are separate work and don't affect these tests.